On the e-money management screen, the auto-exchange switch misbehaves. Whenever the balance data loads or refreshes, setting the switch to the server's value fires the change listener, which sends a needless "open/close auto exchange" request. If that request fails, the error is shown but the switch stays in the position the user chose, so it no longer matches the real setting. Separately, pulling to refresh with no cached user leaves the refresh spinner running forever. The switch should only send requests on real user taps, return to its previous position when a request fails, and refresh should always end its spinner.

In `setTitleDate`, the code attaches an `OnCheckedChangeListener` to `emoney_manage_home_switcher` and then calls `setChecked` with the value from `eGoldItem.getIsAutoExchange()`. The existing doc comment points this out: the programmatic `setChecked` reaches the listener, so every data bind that changes the switch state calls `openOrCloseExchange`. In `openOrCloseExchange`, the `onError` callback only calls `MessageHelper.showApiError`. The switch keeps showing whatever the user tapped even though the server rejected the change. Also, `getEGold` returns early when there is no user or user id, and that path never stops `swipeRefreshLayout`, so a pull-to-refresh in that state spins forever.

I could attach the listener after `setChecked`, or remove it and re-add it around the call. But the error rollback also needs to set the switch without sending a request, and that happens from an async callback. A single boolean field, `updatingSwitch`, covers both places. I set it to true around every programmatic `setChecked`, and the listener returns at once while it is set. Everything runs on the main thread, so a plain field is enough. The rollback in `onError` sets the switch to the opposite of what was requested: checked when `isAuto` was not "1", unchecked when it was. For the anonymous callback to use `isAuto`, I make the parameter `final`. I only roll back when `currentState != ActivityState.DESTROY`, so I don't touch views of a destroyed activity. I also update the doc comment on `setTitleDate` to describe the new behavior. In `getEGold`, I call `swipeRefreshLayout.setRefreshing(false)` before the early return. I should check that `swipeRefreshLayout` is bound before any path that can reach `getEGold`. If it is not, this call would throw.

Edge cases: if `setChecked` is given the value the switch already has, the listener doesn't fire, which is fine. When `isAutoExchange` is null it still shows off, as before. If a user taps twice quickly and the first request fails, the rollback may set a state that does not reflect the second tap. This change does not handle that, and I'm not trying to.

Tests should check three things. Binding an `EGoldItem` with `isAutoExchange` "1" or "0" must send no exchange request. A failed request must put the switch back to its previous state without sending another request. A refresh with no cached user must end with the refresh indicator off.